The delete-account flow has no test for its reason screen or its final screen. Nothing checks that choosing a reason brings up the important notice, that confirming opens OTP verification with the chosen reason attached, or that Done on the completion screen logs the member out and sends them back to login with a fresh task. A regression in any of these would go unnoticed.

The OTP verification test class already covers the OTP step. It checks that the activity finishes and that the stub server records the member as deleted with reason "DeleteAccountReason1". The steps around it are untested: ActivityDeleteAccountNote, where the member picks a reason, and ActivityDeleteAccountComplete, which closes the flow. I am adding one Robolectric test to the same class. It reuses ProfileSession.login(), so I don't set up a second session.

On the note screen the reasons probably load asynchronously. So I wait with ProfileSession.settle until btnItemReason exists, and only then click it. After the click I assert that layout_delete_important is VISIBLE. Clicking btnYesDelete should start ActivityOtpVerification with a non-empty REASON_TO_DELETE_ID. I only check that it is non-empty, because pinning the exact id would couple the test to the stub data's order.

For the completion screen, I click the done menu item through the shadow. The test should then see three things: an intent to LoginActivity, FLAG_ACTIVITY_CLEAR_TASK set on it so back can't return into the deleted account, and HAS_LOGON in QNET_PREFERENCES cleared to false. That last check reads the preference with a default of true, so it fails if the key is missing rather than set to false. The test doesn't change server data, so it probably needs no reset.